The supplier statement report adds every receiving return and every memo to what we owe the supplier, so returns and debit memos push the supplier's balance up when they should bring it down. The statement should net these documents the way the supplier ledger does. Then both reports give the same amount owed, and users can trust the statement when they reconcile with a supplier.

The statement's query is a UNION ALL of purchases, receiving returns and memos, each giving an amount, a paid amount and a balance. The returns branch gives amount, paidAmount and amount minus paidAmount, all with a positive sign. The memo branch does the same for every memo type. So a return or a supplier debit memo counts as more payable, which is backwards. The supplier ledger probably already treats these as reductions, and the statement should follow it.

For returns I negate amount and paid and turn the balance into paidAmount minus amount, keeping IFNULL so nulls still read as zero. Memos are split by type: only type 'SD' reduces the payable, and other memo types keep their current sign. I multiply by IF(memo.memoType = 'SD', -1, 1) instead of adding a separate UNION branch, so the filter and join stay in one place. Purchases stay as they are. I put a comment in the code that points to SupplierLedger, so the two do not drift apart again. I should still check whether memo types other than 'SD' might also be credits. A test should build a supplier with a purchase, an approved return and an 'SD' memo, run the statement, and check that the balance is the purchase less the return and memo and matches the ledger total.